The About screen can't do its update handling with the shared update manager. It needs to ask whether an update download is running and whether the offered update is mandatory. It also needs to stop a download that is under way. With that, back-press can be held while a forced update downloads, and leaving the screen otherwise cancels the download. Without it the About screen has to keep using its own copy of the update logic.

Today UpdateManager is a singleton with a no-argument getInstance(). It shows an update dialog in which `force` is worked out from `info.is_force` and used only inside that method. It then enqueues a DownloadManager request and registers a one-off receiver for ACTION_DOWNLOAD_COMPLETE that starts the installer. Nothing outside keeps the manager or the enqueued id, so a caller can't tell whether a download is in flight, whether the update was forced, or stop it. AboutActivity is moving onto this class and calls isUpdating(), isForceUpdate() and cancel(), so those have to exist with exactly those names.

I'll keep the state on the instance: a forceUpdate field set when the dialog is shown, and the DownloadManager plus the enqueued id saved right after enqueue. A sentinel of -1 means nothing is downloading. isUpdating() checks the sentinel. cancel() calls remove() on the saved id and resets it. I could re-query DownloadManager for status instead, but the singleton already lives for the whole process, and a stored id is simpler.

Edge cases: the completion receiver must reset downloadId to -1 before it acts on the result, including when the URI is null, so isUpdating() doesn't stay true forever. forceUpdate is never cleared, so it reports the last update offered. That's why the activity checks isUpdating() together with it. cancel() when idle must do nothing. Tests should pin down that isUpdating() is true after enqueue and false after the completion broadcast or cancel(), and that a repeated cancel() is harmless.